In the chat room fragment, several local variables have names that say nothing about what they hold. The follow state and the notification state read from shared preferences are called `restoredText` and `restoredText_not`. The `mailto:` string built for the content-report email is called `message`, even though it is a full URL and not the message body. These names make the follow/notify toggle logic and the report-email code hard to read. Renaming the variables to describe their contents is wanted, with no change in behaviour.

The view setup reads the preference stored under room_name + "!newslink!" + chat_name + "!link!". Unless that value contains "false", it turns `toggle` on and shows `notify_ui`. It then reads a second key, the same key followed by "1notify1", with "fol_null" as the default, and turns `toggle_notify` on if that value contains "notify". Both values are called restoredText-something, which hides that the first is the follow flag and the second is the local notify flag. A later block reads the same "1notify1" key into another `restoredText` and writes "notify" if it is missing. The report handler stores a whole `mailto:` URI in `message`, which a reader would easily take for the email body.

I'm going with a pure rename rather than pulling the key strings into constants or a helper. Extracting the duplicated "!link!1notify1" key would be the natural next step, but it touches more code and risks changing behaviour. Here I only want clearer names. The first value becomes `following` and the notify value becomes `following_local` in both places it is read, so the two reads of the same key carry the same name. The mailto string becomes `emailUrl` and goes to `Uri.parse` unchanged. I keep the existing underscore style for `following_local` instead of switching to camelCase, to match the surrounding fields like `room_name`.

Everything else stays the same: the default values, the `contains` checks, the null fallback to "fol_null", the try/catch around the first read, and the email and subject text. Each rename is local to its own block, so nothing outside the method depends on these names. I still need a quick look that no lambda or inner class in those blocks captures the old names. A test only needs to confirm that the toggles and the report intent behave as before. That means `toggle` is on exactly when the stored follow value lacks "false", and `toggle_notify` is on exactly when the notify value contains "notify".